The model class that carries a post's or comment's media is named MediaInfo2. That name says nothing about its role, and the trailing "2" suggests an older twin that readers will go looking for. Publishing code, the article draft, the publish presenter and its contract, comment publishing and the publish tests all pass lists of it. The class should have a name that says what it is: a media item selected for upload and publishing. Behaviour must stay exactly the same, so the rename stays low-risk and reviewable.

Today PublishManager takes a List<MediaInfo2> through publishArticleOnly, uploadMedia, startPublish and notifyPublishStart. The same element type runs through the rest of the publish path. PublishArticleContract.Presenter and PublishArticlePresenter use it for choosePhoto, chooseVideo, goBack and publish. ArticleDraft holds such a list by reference. PublishCommentWorks builds these objects from the upload results and passes them to submitComment and onUploadComplate. OnPublishListener.onPublishStart receives the list too, judging by the test's listener. The objects are the uploaded or to-be-uploaded media (path, type), so I am renaming the class to UploadMediaInfo in the same http.model package. That matches how it is used.

I want a straight rename, not a subclass or a deprecated alias. An alias would leave both names in circulation, which is the confusion I am trying to remove. Every signature and import that mentions the class has to move in the same step. That covers PublishManager's four methods and import, the contract, the presenter, ArticleDraft's field, constructor and accessors, PublishCommentWorks (including its class comment), the OnPublishListener interface, and the test's anonymous listener. The class file itself and any other callers also need a look. Logic stays untouched: the presenter's single-video check on getType(), concatMap ordering and the progress map all behave as before.

Things to watch for: any reflective or serialized use of the class name, such as JSON mapping by class name or proguard keep rules. Those would need checking, since a plain compile won't catch them. Testing is mostly compile-level. The existing PublishJobTest listener should compile against the new onPublishStart signature. A publish with and without media should still reach the listeners with the first item's path and type, or nulls when there is no media.